The collection screen's contract demands non-null values in places where they can be missing. The response passed to the view can be absent, for example on a failed request, and the phone number can be unknown. The view and presenter signatures should accept these missing values instead of pretending they are always there, in line with the other screen contracts.

ICollectionContract declares onfindCollection and onResoneVipTel with non-null ApiResponse parameters and a non-null mobile String. requestVipTel also takes a non-null mobile. When a request fails there is probably no response body to hand back. A mobile taken from list data may be null. Under the current types callers have to invent placeholder values or use !!, and the second can crash. I am making data nullable in both view callbacks, and mobile nullable in onResoneVipTel and requestVipTel. factoryId is already Int? and I leave it alone. I don't change requestFindCollection's Int parameters.

The same widening is going into the other contracts (IFindFactoryContract, IHomeContract and more), so every screen treats missing responses the same way. That is better than keeping strict types and patching each caller. The cost is that the presenter and the activity or fragment implementing this contract must update their overrides to match. Their bodies must then check data and mobile for null before reading a result or dialling. A test should cover a failed request delivering a null response and a VIP-tel call with no mobile, and show that neither crashes.